The partial accept/decline screen, like several other plan fragments, refers to its event-bus subscription annotation, its merge list adapter and loader startup through short, unclear names such as h_2, m4.a_2 and e(...). This makes the code hard to read, navigate and maintain. These references should use the real, descriptive library names, and the screen's behaviour should stay the same.

PartialAcceptDeclineFragment imports wg.h_2 and uses it to annotate onSendPartialAcceptDeclineResponse. It wraps timesAdapter in an m4.a_2 section adapter and starts loader 0 with LoaderManager's e(0, null, loaderCallbacks). None of these names says what it is. From how they are used, h_2 is Otto's Subscribe annotation, m4.a_2 is the CommonsWare MergeAdapter, and e on LoaderManager is initLoader. Sibling fragments such as AddPlanFragment and PlanTimeFragment are being moved to the same names, so this file should follow suit rather than keep local aliases.

I'll swap the import for com.squareup.otto.Subscribe, write the adapter as the fully qualified MergeAdapter, and call initLoader. I'm leaving sectionAdapter.a(timesAdapter) alone; I'm only touching the names I'm sure of. The fix is purely about naming. The thing to check is that the bus still delivers SendPartialAcceptDeclineResponseEvent to onSendPartialAcceptDeclineResponse, which calls sendResponse. The times list should still load through loader id 0 and show up in the merged list. A build, plus a manual or instrumented run of that screen, should confirm both.